The photography show-list refresh listener still imports the old RefreshLayout type and ends refresh and load-more on the smart-refresh view through unclear one-letter calls (m, l). It should use the real refresh-library type and readable method names, so the code compiles against that library and reads clearly.

ShowRefreshListener already implements RefreshListener and LoadMoreListener. On refresh it sets fragment.page to 1, calls initData and then m(2000) on photoEntrItemSmartView. On load-more it increments page, calls initData and then l(). It also imports refresh.RefreshLayout. Those short names do not say what they do. From the flow, m(2000) probably ends the refresh indicator after 2000 ms and l() probably ends the load-more indicator. I am mapping them to finishRefresh(2000) and finishLoadMore(), and switching the import to com.scwang.smart.refresh.layout.api.RefreshLayout.

I keep the page logic and the initData ordering exactly as they are, including the fixed 2000 delay. I don't move the finish calls into a data callback, because that would change behaviour beyond a rename. The sibling listeners, EntranceRefreshListener and CreationRefreshListener, get the same renaming so the codebase stays consistent. A test should pin down three things. A refresh resets page to 1 and finishes the refresh with a 2000 delay. A load-more increments page and finishes the load-more. The listener still compiles against the new RefreshLayout type.